When the class-selection screen sends its "move me to this spawn" request, the server takes whatever x, y, z the client supplies and places the player there. Any client can therefore ask to be put at arbitrary coordinates, far from any spawn. The server should only honour the request when the position is one of the spawns it actually knows: lobby, side, attack and defence spawns, or a base's spawns. Map makers are the exception and must still be moved anywhere, because their base editor offers spawns that have not yet reached the server.

Today the message handler treats id 2016 as a special case and calls the connection's position setter with the raw coordinates from the message, keeping the player's yaw and pitch. Nothing checks that those coordinates mean anything. The other ids open a GUI, and that path stays as it is. The gap is that the spawn-move path trusts the client completely. The fix is to check the requested point against the spawn data the server already holds in CTBDataHandler.

I will gather every candidate position into one list: the single lobbySpawn, the allySpawns, axisSpawns, attackSpawns and defendSpawns lists, and, for each entry in bases, its spawns, enSpawns, vehicleSpawns and enVehicleSpawns. A request passes if it lies within 1 of some position on each of x, y and z. Exact equality would be too strict, because a client may hold spawns as whole-block values while the server stores something slightly different. A per-axis allowance of one block covers that without letting anyone move meaningfully. I could keep a whitelist of positions sent to each client instead, but the server data is the ground truth and needs no extra bookkeeping.

Map makers need separate handling. Their editor shows spawns that have not been uploaded, so checking only server data would block legitimate editing. I will let the move through when CTBServerTicker.extrasAvailable is set and CTBExtras.isMapMaker accepts the player's name. Putting the availability flag first means CTBExtras is probably never touched when extras are absent, which I still need to confirm. A request that fails both checks is ignored without any message. The class comment needs a small update to say the move happens only when the point is a spawn.

Tests should check four things. A request at a stored spawn moves the player. A request offset by up to 1 on an axis still moves them. A request just beyond 1 on any axis leaves them where they are. A map maker with extras present is moved to an arbitrary point, while the same request without extras, or from an ordinary player, is refused. Other ids must still open their GUIs unchanged.